When a caller disposes the stream returned by the purchase acknowledgement, the combined acknowledgement work keeps running in the background. Disposing the observer should cancel the in-flight acknowledgements. That way abandoned screens or flows do not leave work running or hold references.

Inside the emitter block, PurchaseAcknowledger chains d1 and a deferred d2 into d3 and moves it onto the io scheduler. It then subscribes with an Action for success and an error callback. Each callback checks emitter.isDisposed() before sending a Resource and completing. The Disposable that subscribe returns is thrown away. So when the downstream disposes, the callbacks go quiet but the chain never learns of it, and d1/d2 keep executing.

The smallest fix is to pass that Disposable to emitter.setDisposable. Disposing the outer stream then disposes d3, which cancels whichever acknowledgement is running and stops d2 from starting if d1 has not finished. I keep the isDisposed checks, because a callback can still race with disposal. A test should dispose the outer observer while d1 is pending and check that d2 is never subscribed. Another should check that one success result is still emitted when nothing is disposed.